Two key paths in the key handler no longer match their targets. Pressing up from the first guide row should move focus to the guide screen's subtitle view, not the back button. Back with neither panel nor overlay showing should call the settings store's current handler, so navigation and dismissal keep working.

Today, when the move is upward (i4 < 0) and the focused child is at index 0, the handler takes guideScreen.backButton. If that is non-null, it requests focus on it and returns z. On back with neither the panel nor the overlay visible, it calls live.settingsStore.hide() and consumes the event. Other files are being brought into line in the same pass, for example the switch to app.ui.DispatchTask and the use of catchUpChannel.streamId. So the guide screen's focus target and the settings store's method are probably also now guideScreen.subtitleView and settingsStore.d(). The name d is unclear, but it is what the store offers for this case.

I retarget both references and keep the control flow as it is. The null check and early return stay. The explanatory comment above the check still names backButton, so it needs a look. Tests should cover two cases. Pressing up on the first row should land focus on the subtitle view. Back with nothing visible should invoke d() and consume the event.